When the driver turns the driving switch off, the home screen's network status line keeps its old text while the foreground service stops. It should read offline at once, so the screen matches the driver's real state and doesn't look still connected.

HomeFragment listens on the event bus for OnlineFlagEvent and calls refreshDriverState() when its view exists. When the switch goes off, MainActivity.goOffline posts a RetryEvent. Nothing on the home screen handles that, so tvNetworkInfoFrgHome keeps whatever it last showed. I could wait for the service teardown to feed back through refreshDriverState(), but that happens later and depends on service timing. It is more direct to subscribe to RetryEvent on the main thread and set the label to R.string.text_offline. The handler is guarded by isViewCreated2, like onOnline, so a post that arrives before or after the view exists does not touch the binding.

Only the fragment needs to change, plus the RetryEvent import. The online test should check that, right after the ready toggle turns the driver offline, the network label equals text_offline. It should do this at the same point where it checks the stopped ForegroundService and before the service is destroyed.